The code types its no-argument supplier callbacks with an unclearly named local interface, parseAc4SyncframeAudioSampleCount. Default-value suppliers, view-model providers and lazy lookups therefore do not share the standard Kotlin zero-argument function type that Kotlin callers and libraries expect. These call sites should use the standard Kotlin function type consistently, so that suppliers interoperate and their purpose is obvious to readers.

In ViewHolderUtils two lookups read a value by key, one from config.RemoteActionCompatParcelizer and one from secondConfig.RemoteActionCompatParcelizer. Each casts ensureRightGlow$IconCompatParcelizer.write to parseAc4SyncframeAudioSampleCount and calls invoke() on it when the stored value is null. A stored null and a missing entry both fall back to that supplier's result. The only thing used on the interface is invoke(), which is what kotlin.jvm.functions.Function0 provides. I'm retyping both defaults as Function0 and importing it. Adding an adapter or keeping the local interface beside the standard one would just carry two types for the same concept. The casts have to follow whatever ensureRightGlow$IconCompatParcelizer.write actually implements. If that object still implements only the old interface, the cast fails at runtime.

So the implementers and consumers move in the same step. That covers classes like setRoomAlarm$read, InputMethodManagerProvider and onTargetFound's count field, plus the object behind ensureRightGlow$IconCompatParcelizer.write, which I still need to check. The null handling stays exactly as it is, including the early return of false in the second block. A test should show that a missing key and a key stored as null both resolve to the default supplier's value through the Function0 cast, and that neither throws ClassCastException.